The school picker screen keeps its list of schools in fields and a method named as if they held departments (deparmentList, deparmentStringList, getDepartmentList). The local list parsed from the JSON is called users. In the sibling screens that parse provinces, cities, areas and departments, the locals are also called users or userBean1. Anyone reading the code has to work out that "department" here means "school" and "users" means whatever was just parsed. The names should say what the data actually is, so the picker code reads correctly and is harder to misuse. Behaviour must not change.

In this activity the server response's "colleges" string goes to getDepartmentList. That method clears two fields, deparmentList of CollegeBean and deparmentStringList of names. It parses the JSON with Gson into a LinkedList called users and fills both fields in the same order. The picker callback then indexes deparmentList by the chosen position to set txtSchool and schoolId. The logic is fine. The trouble is the naming. Everything here is a school, yet it reads as departments, and that is confusing because a separate department screen, DeparmentAct, also exists.

I am renaming deparmentList to schoolList, deparmentStringList to schoolNames, getDepartmentList to getSchoolList, and the local users to schools. I considered leaving the method name and only fixing the fields. But the method is public, and a half-fixed name would keep the same confusion. The comment that says a picker position indexes the same school in the list also has to name schoolList, because it describes the pairing the callback relies on.

Nothing about order, clearing, or the AreaPupwindow call should change. Only the names do. The one risk is getDepartmentList being public. If anything outside this class calls it, that code would break. Within this file the only call is in the task that handles the colleges response. I still need to check the rest of the project before renaming.

For consistency I am doing the same thing in the sibling parsers. In AssociationActivity the province, city and area methods each call their local users; these become provinces, cities and areas. In DeparmentAct the per-item userBean1 becomes deparmentBean. Since this is a pure rename, a test should confirm that the picker still works as before. Parsing a small colleges array should give a list of names in the same order as the beans. Choosing position i should set txtSchool to the i-th collegeName and schoolId to that bean's id. Parsing a second response should replace the first rather than add to it.